The item-use procedure in the ralsanor mod wraps the ANTIKNIGHTENING effect lookup in an explicit MobEffect cast and imports MobEffect only for that cast. The cast is noise and adds nothing. The code should read cleanly while behaving exactly as it does now.

MrknightbgonePlayerFinishesUsingItemProcedure applies ANTIKNIGHTENING server-side only, for 1200 ticks at amplifier 1, with the ambient and particle flags both false. It does this by building a MobEffectInstance from RalsaNorModMobEffects.ANTIKNIGHTENING.get(), cast to MobEffect. The cast is probably redundant, because get() should already return a MobEffect type. I still need to check the registry's declared type to be sure the call compiles without it. If the cast goes, the MobEffect import has no other use and can go with it.

Sibling procedures carry the same pattern and get the same cleanup: the Mrbar item procedure, the Mrfluid collision procedure, and the Mrknighteffect tick procedure, where a Holder cast on the damage type lookup also goes. Behaviour must not change, so I keep the duration, amplifier, flags and client-side guard as they are. A test should confirm that using the item on the server still grants ANTIKNIGHTENING for 1200 ticks at amplifier 1 without particles, and grants nothing on the client.